Logging and string utilities are imported from several different ad-hoc packages across the app's view models and fragments, with inconsistent call styles. Error logging in the add-card flow should go through the app's standard logging library and the standard StringUtils. That keeps behaviour uniform and maintainable.

Right now WorldpayAddCardViewModel imports `logging.Logger` and `strings.StringUtils`. In `postError`, when the exception is a `CostaException`, it calls `Logger.e(e)` before handing the error to `globalErrorHandler` and posting the event. Other screens reach for `log.Logger`, `app.logging.Logger` or `Logger.instance`, with method names like `error`, `warning` and `log`. That fragmentation is the real problem. I'm aligning everything on Timber, and on commons-lang3 for StringUtils, and doing it screen by screen: the change-password, change-email, table selector, FCM enqueuer, order footer, prepare order, game and CSD picker code all move the same way.

Here the change is small. I swap both imports and call `Timber.e(e)`. The rest of `postError` stays as it is, including the error-handler call and the `costaErrorEvent` update. I should still check that commons-lang3 `StringUtils` offers whatever methods this file calls, because the old helper's API may differ. I also need Timber planted at app startup, or these logs go nowhere. A test can pin down that a `CostaException` still produces the global error event.